Several fields in the game list and Play Games code have names that no longer match their types. GameListItemBinder, for example, holds a PlayerProfile called playGamesManager and a PlayGamesController called turnBasedHelper. Readers are misled about what each dependency does. The fields should be named after their types, with no change in behaviour.

Today GameListItemBinder has a PlayerProfile field named playGamesManager and a PlayGamesController field named turnBasedHelper. It calls turnBasedHelper.loadMatch to fill in the description participant's name. The names probably come from older classes, and they now make the loadMatch call look like it goes to some other helper. I'm renaming the fields to playerProfile and playGamesController. This is a plain rename rather than any wrapper or alias, so the name always matches the type. The binder's logic stays as it is.

These fields are package-visible and are set by GameListItemBinderInjector's injectMembers, so the injector's provider fields, constructor, create parameters and assignments have to change in step with them. In the same pass I'm giving the same treatment to GameListPagerAdapter, GameStarter and PlayGamesRequiredDialogFragment. Anything else that reads these fields by name still needs a look. No new test is needed. It is enough that the build compiles and the existing injection and match-loading tests still pass.